The event posted after a login or a change to the user's details is called `ScrollAnchor`, which says nothing about what it means. Anyone reading a subscriber like MyTabFragment's cannot tell it reacts to logins. Rename it across the app so subscribers read clearly.

MyTabFragment rebuilds its module list in `onEventMainThread(ScrollAnchor)`. Its comment says a login or logout may change the modules. The event class's own doc says it is posted after a login and when the user's details change, carrying the uid in `offset` and the has_received flag in `anchor`. So the name `ScrollAnchor` is simply misleading. I am renaming the class to `LoginEvent` rather than adding a new event beside it. Two event types would force every poster to send both. A rename changes no behaviour, because the bus dispatches by parameter type.

Every subscriber and poster has to move together, or some subscribers would silently stop receiving the event. That covers DiscoveryFragment, ChatFragment, HomeFragment, ManagerAccountActivity, PaiFragment, ChatContactsFragment, ForumHomeFragment and probably others, plus the classes that post it, which still need a look. The same cleanup renames `PlaceholderT` and `PositionHolder` to `LogoutIconEvent` and `AccountRemovedEvent`. A useful test posts a login and checks that MyTabFragment calls loadCenter(false).